The Android utility classes have accumulated dead code: error strings built and never used, single-use temporaries and fully qualified type names. It adds noise and draws unused-variable warnings. Tidy DeviceUtil and its sibling utilities without changing any behaviour.

In DeviceUtil, DeviceIdentifier stores UUID.randomUUID().toString() in a local and then returns it, and GetUserCountry pulls the default Locale and its country through two temporaries. Both can return the expression directly, and the result is the same. The catch (Error e) block builds an error string, oddly labelled "StorageSpaceUtil Error", and never uses it. It is dead and only raises a warning. I'm leaving the empty catch and its swallow-and-return-result behaviour as they are, because logging or rethrowing would change behaviour, and this pass is meant to be cleanup only.

The same dead error strings sit in StorageSpaceUtil and DataPathUtil, so I'm removing those too. While I'm there I'm dropping the java.lang and android.content prefixes where the simple name already resolves, renaming textFormat to textureFormat, and deleting the unused alarmFiredMessage builder. No test should see a difference. The only thing worth pinning is that DeviceIdentifier still returns a distinct UUID string on each call and GetUserCountry still matches Locale.getDefault().getCountry().